When configuring the camera capture session fails, or setting up the repeating request throws, the camera device stays open while openingState is reset to false. The device should be released on both failure paths so the camera isn't held and a later open can succeed.

Today, in SessionConfigCallback, onConfigureFailed only sets controller.openingState to FALSE. The catch block in the configured path, which wraps building and submitting the repeating request via setRepeatingRequest, does the same and logs the message when it is non-null. In neither case is the camera device closed, so the device this callback holds stays open even though the controller considers the open attempt over. That probably blocks a retry, or other users of the camera, until something else releases it.

The fix is to call device.close() on both failure paths, just before openingState is cleared, so the state flips only after the device is released. I keep the existing clearing and logging as they are. The happy path is left alone, because the device is meant to stay open there. I still need to check whether any other code also closes the device on these paths, and whether it expects the device to still be open, since a double close should be harmless but worth confirming. A test should force onConfigureFailed, and force an exception from setRepeatingRequest, then assert that close is called once and that openingState ends up FALSE in both cases.